The add-work-order tests, CurtainTest among them, each spell out the same UI steps by hand. To choose a product they tap the model row, enter the product list, tap a row and hand the result back. To choose a shop they tap the shop row and pick one. That repetition makes the tests hard to read and fragile. If the product or shop flow changes, every test has to change too. The tests should instead state which product and which shop they want, and leave the mechanics to shared test helpers.

In CurtainTest, choosing the DT52 product takes four calls: a click on addwork_ll_produtctmodel, next() to reach the product activity, clickRow on fragmentproduct_recyclerview_right, and result() to pass the choice back. Choosing the shop is a bare click on addorder_ll_dianpu followed by pick(1). OrderWalletTest already had to wrap the shop tap in a waitFor loop until the dialog actually showed. That suggests the picker only opens once the partner's shops have arrived, and a single click is probably racy. I'm moving both flows into OrderTestBase as shop(add, index) and product(add, name). Shop will keep that retry-until-dialog logic, so CurtainTest gets it for free. Product will hide the ProductAc picker-mode details. I'm choosing shared helpers over a per-test private method because PricingTest and OrderWalletTest repeat exactly the same steps.

In CurtainTest, the price and the "暂无可用优惠券" coupon hint are currently checked one after the other: a waitFor on the price, then a plain assert on the hint. The hint probably updates asynchronously, separately from the price. So I'm folding both into one waitFor condition, and the test waits until both have settled instead of asserting the hint the moment the price matches.

The test's meaning stays the same. It still checks that the DT52 product model text reads "电动窗帘-杜亚-DT52", that the quantity row is hidden, that rows are visible and that the total is ￥100.0. Shop index 1 and the 创建成功！ toast stay as they are. The test should still pin down that no coupon is usable in 浙江 once the price has loaded.